On the last guide page, the user can trigger entry to the main screen more than once, for example by tapping repeatedly during the delay. Each trigger launches MainAct again, giving duplicate main screens. The guide should open MainAct exactly once, and not at all if the guide activity is already finishing.

Right now the code that enters the main screen runs on a background thread. It writes the is_first_in flag for the current version, sleeps for delay, then calls startActivity for MainAct and finishes the Activity. Nothing stops a second trigger while the first thread is still sleeping. Each trigger gets its own thread, and each thread wakes up and starts MainAct, so several copies stack up. If the activity is already finishing by the time a thread wakes, it still launches MainAct.

Disabling the view would not be enough, because the work runs on separate threads and they can race. I'll add an AtomicBoolean field on the adapter and use compareAndSet(false, true) so that only one thread ever wins. I'll also check isFinishing() on the context, cast to Activity, before that. That way the flag is not consumed for an activity that is going away. Writing the preference twice is harmless, so that step can stay as it is. A test should fire the trigger twice within the delay and check that MainAct starts only once.